When the chat server refuses to create a conversation, for example because the store's targeting rule is no longer available, the chatbox does nothing. The visitor's message goes nowhere, and no error appears. When the server refuses the visitor, the chatbox already shows its error view with a retry button. A refused chat conversation should lead to that same error view, so the visitor knows something went wrong and can try again. Separately, the conversation file still holds video, decline and history-reset helper classes. They should go if nothing uses them any more.

Right now, when the controller starts a conversation, it calls graphQLApi.startConversation(ruleId, channel) inside QuaviTroSDK.ioSdkScope and throws the result away. If the server says no, that answer is lost. The chatbox keeps showing the conversation as if it were on its way, and the visitor's message never gets a reply. The chatbox already has an error view with a retry button, and ChatErrorTest shows it appearing when the server refuses the visitor. The same view should appear when the server refuses the conversation.

My plan is to keep the result of startConversation. When the channel is ConversationChannel.CHAT and the result is an ApiResult.Failure, I pass result.error to the listeners through notifyFragment { it.onError(...) }. The error view is reached through ConversationListener2.onError, so this reuses the path the visitor-refusal case already goes through, along with its retry behaviour. I could instead use dispatchResult with a marker event, the way the video collector in the conversation file does with LobbyEvent. That would send the failure onto the event bus, not to the chatbox listener, and I would still need to check that the chatbox reacts to it. Calling the listener directly is simpler. I limit this to the chat channel because only the chatbox error view is in question here, and video failures surface elsewhere.

There are a few edge cases. ApiResult may have kinds other than Success and Failure, and only Failure goes to the chatbox here. I should check what the other kinds mean for a refused start. The notification runs inside the io scope, so notifyFragment probably has to handle switching to the listener side on its own; I need to confirm it does, as it does for the other onError callers. The analytics call after the scope is left as it is.

While I am reading how failures reach the chatbox, I also look at the conversation file. It still holds VideoEventFlowAdapter, VideoEventEmitter and VideoEventCollector, the matching DeclineEventFlowAdapter, DeclineEventEmitter and DeclineEventCollector, and ResetConversationFromHistoryJob. The video collector has odd behaviour. It logs "StartConversation" at warning level. With no current conversation it starts one and drops the event's access token. It also casts the success value to VideoCredentials, which throws if the payload is anything else. The decline collector reuses the correlation id as a conversation id. These classes look like they are no longer wired in. Before deleting them I have to confirm nothing constructs or collects with them, and the build will catch anything I miss. Removing them also lets me drop imports that become unused: ApiResult, Logger, VideoCredentials, dispatchResult, log, CorrelationIdEvent, LobbyEvent and VideoEvent. The chat adapters and the listener actions such as ClearAllListenersAction stay.

For the test, I add a case to ChatErrorTest. It logs in with ChatTesting.homeAfterLogin, opens the chatbox, and marks every targeting rule in the stub's chat data as unavailable, so the server creates no conversation. Then it sends "Bonjour ?" and waits up to 15_000 for the error view (R.id.n4) to become visible. That checks that a refused start actually reaches the visitor, not just that nothing crashes.

The class comment on ChatErrorTest should also change so it covers the server turning away either the visitor or the conversation. The existing visitor-refusal test, including its retry that brings the conversation back, should keep passing unchanged, which shows that the shared error path has not regressed.